The widget view models that extend PtmWidgetViewModel pass its constructor arguments and override its identity hook under inconsistent names. Each subclass uses different names, such as ptmId, ptmWidgetId, timestamp, lastRefresh, dataHashCode, stableId and itemHash. They should all use the base class's current parameter names and its single item-id override so the module compiles and stays consistent.

TimelineViewModel passes ptmId, refreshWidgetId, analytics and lastRefresh to PtmWidgetViewModel and overrides dataHashCode(). Its other sibling view models, apart from TimelineWidgetItemViewModel, use other names for the same slots: timestamp, impressionFiredAt, analyticsData, and itemHash, getKey, getDataHash or stableId. The base class probably now takes widgetId, refreshId, analyticsMap and rank, and exposes one getItemId() hook. If so, these subclasses do not compile against it. I will align each one by name rather than switching to positional arguments, because named arguments still catch a future reordering. The values passed stay the same: the widget id, the refresh MutableState, the model's analytics, and SystemClock.uptimeMillis() as the rank.

The id logic has to stay exactly as it is. For TimelineViewModel that means the hash of timelineModel, not of the items list. The same sweep covers the other subclasses. It also picks up renamed style-mapper calls, color helpers and the CardViewModel parameter names. A test should check that getItemId() is equal for equal models and differs when the model changes.